The arrival screen for car navigation no longer builds against the current helper, presenter, map-action, event-tracking and view-model APIs. It also behaves wrongly when safety scoring is on: instead of showing the trip that just ended, it starts a new motion drive. The screen should compile again. It should show the completed trip's score, duration, distance and average speed, save and unsave the destination, and frame the map around the vehicle. Dismiss taps should still be reported with the same values. Drivers see this screen on every arrival, so it has to work.

Today the arrival screen is written against signatures that have since moved. It imports `buildIconDefaultTheme` and `toDistanceUnit` from old locations, and pulls `getOpenState`, `getSecondaryText` and `resolveTitle` from the packages `openhours` and `searchtext`. It calls those helpers as receiver extensions: `openHours.getOpenState()`, `destination.getSecondaryText(carContext)`, `score.getTripScoreStyle(carContext)`. The Kotlin files that now hold them take the subject as the first argument; `getTripScoreStyle(trip, context)` is one example. So the fix is mostly alignment. I switch to the `ed` and `search.text` packages, pass the subject explicitly, and use `buildScreenIcon` for the score badge. The `toDistanceUnit` call in `onCreate` stays, with `getFormattedDistance` imported under that alias. The package that function comes from is unexpected, so I still need to check that it does the same unit conversion.

`buildAction` now takes `isEnabled` and `onClick` rather than `enable` and `click`. Its `backgroundColor` expects a `CarColor`, so the magic `1` becomes `CarColor.DEFAULT`. `InteractionEvent` renamed its fields to `eventModule`, `eventLabel`, `eventZone` and `eventAction`. The dismiss event keeps the same values, "MAIN_AREA", "DISMISS_ARRIVAL", "NAVIGATION", "USER_EVENT" and "TAP", so analytics should be unaffected. The presenter exposes `getVehicleLocation()` instead of a `vehicleLocation` property. I call `totalTime.toHourMinuteSecond()` as an extension. `traveledTime` is no longer a Float, so it needs `.toFloat()` before falling back to `0F`.

`removeSave`, `saveEntity`, `loadSaveStatus` and `calculateDistance` are probably suspend functions now. I launch each one in `lifecycleScope`, so the work is tied to the screen's lifecycle and cancelled when it is destroyed. Blocking or a global scope would risk updates after the screen is gone. The pop back to "DashboardScreen" stays inside the `calculateDistance` callback, now within the launched coroutine. The save toggle keeps its existing rules. A null `isSaved` counts as unsaved, so a tap saves. The action is enabled only when `isSaving` is exactly false.

The real behaviour bug is in the companion's trip lookup. When `isSafetyScoreEnabled()` is true, it calls `ZaltaRioManager.startMotionDrive()`, which starts a drive at the very moment one ends. What the screen needs is the trip that just finished, so I use `getLastTripOrNull()`. That can return null, and the score row already handles a missing score by falling back to `"" to -1`. In the same area, `getTripScoreStyle` now filters null event types before resolving the message, so a trip with null entries does not throw.

Several other files change with this. `ArrivalViewModel.totalTime` becomes `var`, since `onCreate` assigns it. `ArrivalDomainAction2.settingManager` becomes `internal`, because the screen reads `settingEntity.distanceUnitType` inside `presenter?.apply`. `ArrivalMapAction` gains `adjustMapDisplayMode()`, which the screen already calls and which turns off vehicle follow, along with `clearDestination()`. I also need to check that every other caller of the renamed `buildAction` parameters and `InteractionEvent` fields has been updated.

Tests should cover the following. With scoring enabled, the companion fetches the last trip and never starts a drive. With no presenter, the trip is null. The save action is disabled when `isSaving` is null or true. A null `isSaved` leads to `saveEntity`, not `removeSave`. `totalTime` converts and falls back to 0 when there is no navigation event. Hour, minute and second formatting gives, for example, "1:30 hr" for [1, 30, 0]. `getTripScoreStyle` copes with null event types. The dismiss event carries the five expected values.